The work type group picker fragment in task creation no longer builds against the rest of the task create/edit screen. The view model it shares with the host activity now has a different class name. The error label in its loading layout has a different name. It also still overrides fragment lifecycle and host methods under unclear short names rather than the standard Fragment ones. The fragment needs to compile again and keep its behaviour: it inflates its list, loads groups, shows the error text, offers retry, and passes a chosen group to the task create/edit activity.

Today `WorkTypeGroupFragment3` lazily fetches a `WorkTypeGroupFragmentViewModel` from a provider scoped to `requireActivity()`. The result comes back as a `d0` and is cast down. The fragment inflates `fragment_work_type_group` in an override named `W0`, returns the root through `o()`, and registers its observers in `r1` after calling `super.r1`. On a group click it reads the host through `K()`, typed as `androidx.fragment.app.e`. Errors are written to `loadingView.messageText` before the state switches to `LoadState.ERROR`. Most of these names are unclear. They no longer match what the surrounding code exposes, so this class is what stops the build.

The view model classes in this package now include `WorkTypeGroupViewModel`, `WorkTypeViewModel` and `TaskCreateEditViewModel`. The Kotlin fragments next to this one keep their old local names through `import ... as ...` aliases. Java has no import aliasing, so that route is closed here. I have to rename every reference: the import, the `Lazy` field's type parameter, the local `ViewModelInitializer` class and its `invoke` return type, and `getViewModel()`. I also type the local from the provider as `WorkTypeGroupViewModel` directly instead of `d0`. The existing cast then becomes redundant but harmless, and I keep it to stay close to the current shape. The `checkNotNullExpressionValue` message string still says `WorkTypeGroupFragmentViewModel`. It is only diagnostic text, so I leave it.

The lifecycle overrides change to the standard Fragment names. `W0` becomes `onCreateView`, and `r1` becomes `onViewCreated` with `super.onViewCreated` called first, as before. The binding root is read with `getRoot()` instead of `o()`. The host lookup moves to `getActivity()` typed as `FragmentActivity`. With `@Override` on these methods, a wrong name fails to compile rather than silently never being called. That matters because a missed `onViewCreated` would leave the list with no observers and stuck in its loading state. The Kotlin siblings make the same move to `onViewCreated`, `onCreateView` and `binding.root`, so this keeps the screens consistent.

The error label is renamed in the layout, so `onError` writes to `loadingView.errorText`. The ordering stays the same: text first, then `setState(LoadState.ERROR)`, so the error view never flashes stale text.

A few edge cases carry over unchanged. The lazy view model still calls `requireActivity()`, so it must not be touched before attach. `getActivity()` can return null after detach, but the `instanceof TaskCreateEditActivity` check already drops the click in that case, as it does for any other host. The sibling Kotlin fragments switch from `observe` to `observeResult` on their LiveData. I still need to check whether the observers registered further down in this fragment's `onViewCreated` use the same helper and need the same rename. I should also confirm that `RecyclerLoadingLayoutBinding` really exposes `errorText` under `loadingView`.

For tests, a fragment scenario hosted in `TaskCreateEditActivity` should show a few things. `onCreateView` returns the inflated root. The fragment and the activity get the same `WorkTypeGroupViewModel` instance. A `ServiceError` ends in the ERROR state with its type message in `errorText`, and retry reloads. A group click reaches the activity, while under a different host it does nothing and does not crash.